Several VRML features misbehave. Anchors pointing at another .wrl, Inline nodes and ImageTexture urls break when given an absolute URL such as a file: or http: address, because the world's base URL is always put in front, producing a nonsense address. An LOD with no levels stops the world from rendering instead of drawing nothing. A Billboard whose axis has negative components, such as 0 -1 0, is treated as having no axis and turns fully toward the viewer. All three should follow the VRML spec.

Today every url from an Anchor targeting a world in `_self`, and from an Inline (nodeType 11), gets `baseUrl` prepended unconditionally. The texture loader does the same. I want to keep relative urls relative but leave absolute ones alone. My rule is that a url is relative when it has no ':' at all, or when its first ':' comes at or after its first '/'. That catches a colon deeper in a path, while `file:/...` or `http://...` stays untouched. I apply the same check in the Anchor, Inline and texture paths rather than building a full URL parser. Tests should open an Anchor, an Inline and a texture through `folder.toURI()` and check they resolve.

In the LOD selection, when no range matched (`i == l_count`) and `ld >= lj`, the code picks `levelChildren.nodeValues[length-1]`. With an empty `level` that index is -1 and throws. So I guard it on the array being non-empty, and the empty LOD then shows nothing. Adding an empty `LOD { }` to the existing LOD test pins this.

The Billboard treats the axis as absent when `axis_x+axis_y+axis_z < 0.001f`. That is meant to detect 0 0 0, but any axis with a negative sum, like 0 -1 0, falls into the "undo the rotation completely" branch. Summing absolute values detects only a truly zero axis. A test should place a Billboard with axis 0 -1 0. It should face the viewer from +x, and from above it should not show at the centre as a no-axis billboard would.